Toast calls across the app pass bare 0 and 1 as the duration to Util.showToast, so a reader cannot tell at a glance which message is short and which is long. Every call should state its duration by name, with no change to what users see.

In UploadCallback, the dropbox upload failure toast passes 0 and the "Backup is uploaded successfully" toast passes 1. The same bare numbers appear at Util.showToast call sites in the backup list, favorites, OCR install, floating widget and adapter classes, and in one Kotlin activity. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I can swap each literal for the matching constant and behavior stays exactly the same. 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Changing Util.showToast's signature or adding wrapper helpers would go further than needed.

Each touched file needs an import of android.widget.Toast. I add it next to the existing imports rather than rearranging them. Nothing checks toast durations at runtime, so there is little to test. A build proves the imports compile. A search for showToast calls that still end in a bare 0 or 1 would show whether any call sites were missed in files I haven't edited yet.